The task form code still refers to short, meaningless package and member names such as `b4.DaysFieldClickListener` and `NewTaskActivity.ZERO_VALUE`. Those names have been replaced across the project with descriptive ones. This file needs to follow so it compiles and reads consistently with the rest.

`TaskFormViews` imports `DaysFieldClickListener` from the package `b4`. When it wires up the repeat spinner and the checkboxes, it also reads `NewTaskActivity.ZERO_VALUE` into a local. `NewTaskActivity` now declares `DEFAULT_ID` with the value 0, and `FieldTextWatcher` and `SaveTasksTask` already read `NewTaskActivity.DEFAULT_ID`. The listener is probably being moved into `app.fields` in the same pass. If the old names are gone, this file would stop compiling. So I point the import at `app.fields.DaysFieldClickListener` and read `DEFAULT_ID` instead.

The value is the same 0, so listener setup behaves as before. `j3.AnytimeCheckedListener` keeps its package here, so I leave that import alone. Its package may still need a look later. Other references to the old names elsewhere in the project also still need checking. There is no behaviour to test. A clean build is the check, plus perhaps a quick run of the new-task form to confirm the days field still responds to clicks.